When the guide screen is stopped (for example, the user switches away or the screen turns off), any page switch that arrives during that time is dropped. On returning, the tab highlighting and visible page still reflect the old page, not the one that was requested. A page switch requested while the screen is hidden should be applied as soon as the screen comes back.

Right now `onPageChenged(int type)` returns immediately whenever `isDestroy` is true. `onStop` sets that flag, and it is cleared again in `onCreate` and `onResume`. So any call made between stop and resume simply vanishes. That includes calls from callbacks that keep running in the background. The flag exists for a reason: the method touches views such as `tvMsg`, probably does fragment work too, and that should not happen while the activity is stopped. I don't want to remove the guard. Instead, I'll have it remember the requested `type` in a new field before returning. Then `onResume`, after clearing `isDestroy`, replays that page if one is pending and resets the field.

I use 0 as the "nothing pending" value. That only works if 0 is never a real page type. The color check compares against 1, so types appear to start at 1, but I should confirm this against the callers. If several switches arrive while the screen is stopped, only the last one is kept, which is the behaviour I want. I replay before resetting the field, and because `isDestroy` is already false at that point the replay runs normally and does not re-store itself. The comments near `onCreate` and `onStop` that say the switch is skipped need rewording to match. A test should stop the activity, trigger a page change, and resume. It should then verify that the page and `tvMsg` colour match the requested type, and that a second resume with no pending change does nothing.